The zip extra-field parsing code depends on a reader type whose helper methods (readUnixSeconds, readLongLittleEndian and friends) do not match any real API, so the code does not build. It should read through okio's BufferedSource so gallery archives parse again.

Right now ZipTimestampExtraReader reads the modified, access and create times by calling readUnixSeconds on its ZipDataReader and multiplying by 1000L to get milliseconds. Zip64ExtraLambda and PeekSource lean on readLongLittleEndian, a buffer() call and copyTo(pos, sink, count) the same way. Those calls describe an API that doesn't line up with okio, which is what the rest of the reading stack is built on. My fix is to import okio.BufferedSource under the alias ZipDataReader, so constructor signatures keep their existing name. Then I replace each helper with the okio call: readIntLe here and readLongLe in the zip64 path. Adding a wrapper class with the old method names would only add an extra layer to maintain.

readIntLe returns a signed Int. Multiplying it by 1000L widens it to Long, so a value with the high bit set comes out as a time before 1970. I should check that this is the behaviour we want. The reads stay in modified, access, create order, each gated by its flag, because the values sit back to back in the block. PeekSource also needs the buffer property, okio's copyTo(sink, offset, byteCount) argument order, and access to internal segment members. A test should build an extended timestamp extra with several flag combinations and little-endian values, then check the exact millisecond results. It should also include one value with the top bit set.